The filter bar content for the timesheet list still depends on a wrapper state holder type and on the empty-state message from the claims UI module. It should take Compose's own LazyListState and use the standalone empty-state message composable. That lets the timesheet screens, which now pass a plain LazyListState, build this content without the old claims dependencies.

FilterBarContent is a Function3 whose constructor holds showEmpty, the items, a filterState, the session store, the select callback, canEdit, onRefresh and loading. Today filterState is typed as a LazyListStateHolder. When showEmpty is false and the list is empty, it draws ClaimsUiKt.EmptyStateMessage, passing the masks first, then the composer, the modifier and null. The timesheet list callers now hold a plain androidx LazyListState, so the holder type no longer fits. The empty-state composable they should use lives in EmptyStateMessageKt, whose compiled signature probably follows the usual Compose order: modifier and nullable argument first, then the composer, then the changed and default masks.

I'll change the field and constructor parameter to LazyListState and swap the imports. I'll route the empty message through EmptyStateMessageKt.EmptyStateMessage with arguments in its order, keeping the same modifier, null, 6 and 2. The conditions stay as they are. The message shows only for empty items with showEmpty false, and a non-empty list still draws regardless of showEmpty. Every caller that builds FilterBarContent must now pass a LazyListState, so that still needs a look. A test should pin down three cases: empty items with showEmpty false renders the message, empty with showEmpty true renders nothing, and the passed state drives the list.